Two things in the app show nothing at all today. When a user picks a new language in Settings while tools are still installing, the app needs a restart to apply it. That restart is left pending, and the user is never told or asked. The backend can also publish an announcement, such as a maintenance notice, but the main screen never displays it. The user should get a dialog that explains the restart and lets them do it. Any current announcement should appear over the main screen until they close it, and after that it should count as seen.

In SettingsTab, PlanSelectorLambda already takes a final boolean state that it sets when a language change needs a restart it can't do right away. That case is probably a language picked while tools are installing. Today that state is a throwaway `remember { mutableStateOf(false) }`, so nobody observes it and nothing renders. The fix is to hoist it into a named `restartWarning` state. While it is true, I show an AlertDialog with the `language_restart_warning` text. Dismissing the dialog clears the flag. Confirming runs `ActivityRecreateAction(context, restartWarning, 1)` and applies the language. Passing the same state object means the selector's signal and the dialog stay in sync, and I don't need a second flag. I have to confirm that `language_restart_warning` and `restart` exist as string resources.

MainScreen currently draws only the Scaffold with the tab router. The backend exposes `announcementView`, which I read as a `StateFlow<Announcement?>`. Because it's typed loosely, I need an unchecked cast, and I'll suppress that warning on the function. After the Scaffold I collect the flow and, when it's non-null, show an AlertDialog. The dialog's title and body come from TitleComposable with selectors 0 and 1. Both the close button and dismissing outside call MarkAnnouncementSeen with different modes, 0 and 1. Either way the announcement should be recorded as seen and the flow should go back to null, so the dialog doesn't return. I considered tracking a local "dismissed" flag instead. I'm not doing that, because it would make the announcement show again on every launch, and the seen marker has to persist.

There are edge cases to cover. A blank title should fall back to the app's name, and I'm relying on TitleComposable to do that. Announcements should render above whichever tab is selected, which is why the dialog sits outside the Scaffold content.

On testing, one test should set `announcements` to an Announcement with a blank title and id 3. It should then check that "Codetor" and the body text appear, click Close, and assert that the body is gone and that the `ann_seen` pref equals 3. A second test should mark a preset as RUNNING, pick Türkçe in Settings, and assert that the resolved language becomes "tr" and the restart warning text is visible.